The binning code in this file, and the matrix-filling code elsewhere, is littered with casts that convert values to the type they already have. They add noise and compiler or IDE warnings. The code should read cleanly with identical behaviour.

In binary_search, middle is computed as start + (end - start)/2. Every use then casts it with (int): when indexing bins, and when assigning middle+1 to start and middle-1 to end. Those casts only make sense if middle were a wider type. Since it gets integer-division arithmetic and feeds start and end directly, it is evidently already an int, so the casts do nothing. Similarly, in create_binArray, sum_up is set from bin_array[i][1] with a (double) cast, and the array already holds doubles. In the other file, getRealFloat() already yields a float, so its (float) cast is redundant too. I am dropping the casts rather than changing any types, because the types are already right.

None of this changes semantics. The search comparisons, the start and end updates, and the pinning of the last upper bound to max all stay as they are. It compiles exactly as before. The existing tests are enough here. A check that binary_search still places values on bin edges and at max into the same bins would pin down that nothing moved.